Each new ad params object rereads its JSON asset on a background thread, even when the same asset was already read earlier in the process. A second ad control therefore has to wait for the file again before it is ready. An asset that has been read once should be ready at once for every later object that uses it.

Right now the AdParams2 constructor always starts a thread. That thread opens the named asset, reads it into a byte stream, and parses a JSONObject. It then posts to the main-thread handler, which sets ready and tells the listeners. Nothing is kept between instances, so every construction pays for the read and waits on the thread hop. I want to keep the parsed object in a static map keyed by asset name. The thread stores the object in that map right after parsing. The constructor checks the map first, and on a hit it sets params and ready and returns without starting a thread. Because the map is touched from the reader thread and the constructing thread, I guard it with synchronized on the map itself.

There is one edge case on a hit. ready is already true before any listener can be added, which still fits the class's rule that a listener either sees ready or is told later, never both. Since nothing is posted, no listener gets a callback; I still need to check that callers handle that. Failed reads are never stored, so they will be retried. Parsed objects are shared between instances, so later setParams calls should probably replace the field rather than mutate the cached object. That needs checking. Tests reset static state between runs, and this map lives for the whole process, so a test should confirm that a second construction on the same name is ready immediately.